The provider classes in this package implement a patchwork of in-house interfaces: Supplier, InstanceFactory and ValueSource. They also use local helpers like Checks and a custom ListeningExecutor type. We want them on the standard javax.inject Provider contract and Guava's Preconditions and ListeningExecutorService, so they interoperate and stay consistent.

ClientConfigProvider implements the in-house Supplier while its field is already typed Provider<ConfigSource>. In get() it reads SchedulerConstants.backgroundExecutor as a ListeningExecutor, null-checks it through Checks.checkNotNull, and returns a PairHolder of the config source and the executor. The behaviour is fine. The problem is the mix of home-grown types. Sibling factories implement InstanceFactory or ValueSource, so wiring them together is awkward.

I'll make the class implement javax.inject.Provider, type the executor as Guava's ListeningExecutorService, and use Preconditions.checkNotNull. That keeps the same null-check-then-return behaviour. Keeping local adapter interfaces would only prolong the split, so I'm not doing that. For this assignment to compile, SchedulerConstants.backgroundExecutor must probably be retyped to ListeningExecutorService too, and that still needs a look. The other providers move the same way. A test should confirm get() still returns a pair holding the supplied ConfigSource and the background executor, and still throws NullPointerException when the executor is null.